The course detail screen that stacks a course's images in zoomable views is hard to read and maintain. Its coroutine scope is built through helpers with unclear names, and its image calls no longer match the app-wide image loader that the other screens are moving to. The screen should create its main-thread scope through the standard coroutine API, use the zoomable view from the library the project depends on, and load images through the shared loader.

Right now EduDescActivity builds its scope with `b_2.a(h0.a())`. Those names are unclear, so I can only infer that this makes a CoroutineScope on the main dispatcher. For each image in the Course passed as JSON, it inflates `item_news_desc`, finds a PhotoView imported from `com.github.chrisbanes.photoview`, and calls `load(image, ivNews)` on `ApplicationLoader.Companion.getImageLoader()`. The application's `imageLoader` field is becoming a Universal Image Loader `ImageLoader`, and that class exposes `displayImage`, not `load`, so this call has to change.

For the scope I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. It is the plain kotlinx way to get a main-thread scope, and NewsActivity and EduListActivity get the same line, so the three activities stay consistent. I'll import PhotoView from `uk.co.senab.photoview`, which is probably the package the declared dependency provides. The inflated `R.id.iv_news` view should still resolve to that type, but the layout's tag needs a look to confirm it names the same class. The `displayImage(image, ivNews)` call is asynchronous, which suits a loop on the main thread. The synchronous `loadImageSync` belongs to off-main-thread callers such as the new notification helper. The helper imports for `b_2` and `h0` can then go.

Nothing else in the screen changes. `getCoroutineContext`, the loop over images, and the zoom snackbar stay as they are. Given the type changes, the useful check is a smoke test. It should open the screen with a course that has several images, confirm each image appears in its own zoomable PhotoView in order, and confirm the screen starts and closes without errors from the new scope.